The live SDK example host sets up its activity by hand: it stores the host activity, shows the loading dialog and runs the plugin's init closure directly. That is not how a real host app drives the plugin. The example should open the commerce order list through the helper the way an app would, with app log set to stop in the background. It should also report the init extra the builder produced alongside the toast, so the background-logging setting can be checked.

Today liveInit in the example sets LivePluginHelper.hostActivity to a WeakReference itself and calls LiveLoadingDialog.show. It then constructs LivePluginHelperClosure with a fresh ILiveHostContextParam.Builder and LivePluginHelperClosure6, runs it, and returns only the latest toast text. The helper now has enterCommerceOrderList, which does the same activity, dialog and init steps and also registers a plugin state listener. It also has a setter for stopAppLogOnEnterBackground. So I will call enterCommerceOrderList with "live-app", the builder and false, after setting stop-applog to true, rather than copying its internals in the example.

I keep my own reference to the builder so I can return builder.build().hostInitExtra next to the toast. The return type becomes a pair, and the livePlugin test destructures it and prints the extra. The existing test in the other test class needs the same destructuring. Its toast assertion stays the failed hint, and it gains a check that extra["stop_applog_on_background"] is "1". That check confirms the setter's value reaches the built init extra. It still asserts that the loading dialog is dismissed after the failure. Because stop-applog is a static flag, it probably persists across tests, which is worth keeping in mind.